The codebase is being consolidated so that several session and user-store classes become one UserSession. The Server service still uses the old method names for clearing the session on forced logout and for setting a chat session's last message text. It needs to match the consolidated API so the project builds and these paths keep working.

In Server, the forced-logout branch starts WelcomeActivity when MainActivity is not finishing. It then calls UserSession.clear() and deletes user.prop under AppStorage.dir. The incoming-chat path saves the message through LocalDataManager, then builds a ChatSession for the sender and calls setLastMessage(content) before setting avatar, time and an unread count of 1. Other files are being moved onto a single UserSession and a renamed set of model setters, for example Contact now using setReason and setStatus. This file is one of the callers still on the old names.

The fix is to rename only: call UserSession.reset() in place of clear(), and ChatSession.setContent in place of setLastMessage. I still need to confirm that reset() clears the same state clear() did, so logout still drops the user. I also need to confirm that whatever displays the session's text reads the field setContent writes. Nothing else in this method should change. A test should check that after a forced logout the session is empty and user.prop is gone, and that a received message's session holds its content with an unread count of 1.